The comments in the potion registration code call the number passed to each effect instance "the second argument" or "the second value". A reader has to work out what that number means, even though the comments exist to explain why regeneration gets 2000 and why the second tier uses 18000. The comments should say plainly that the varying number is the effect's duration, so anyone tuning potion lengths can follow them without checking the constructor's parameter order. The code itself should behave exactly as it does now.

In load(), every potion is registered under ExtendedTimePotionMod.MODID and wraps a single class_1293 built from an effect, a number, amplifier 0, false and true. The number is 13200 for the first tier, 2000 for regeneration and 18000 for the second tier. Three comments describe this pattern, but they only ever call that number "the second argument" or "the second value". Those phrases are positional. They tell the reader nothing about what the number controls, and the whole purpose of the comments is to justify different potion lengths.

The fix is to name the number as the duration in each of the three comments and leave the code untouched. One option would be to pull 13200, 2000 and 18000 into named constants, since the repeated literals hint at that. I am choosing not to, because it would change code, and all that is needed is clearer wording. The comments still need to say that amplifier 0 and the two flags stay the same everywhere, and that is still true. The regeneration comment should say "much shorter duration" rather than "much smaller second value", because a shorter effect is what the reader actually cares about. The second-tier comment keeps its figures: 13200 to 18000, about 1.36 times the first tier. 18000 divided by 13200 is roughly 1.36, so that arithmetic remains correct.

There is no behaviour to test. Registry names, effects and numbers all stay as they are, so the only check is that the file still compiles. I am inferring "duration" from the parameter position and from how the mod is named, and I should confirm it against the class_1293 constructor before committing to the word. No other files need to change.